The appointment jobs test only checks accepting a wait-list offer of an earlier time. Nothing checks declining one, or that the offers list shows only a wait-list entry's newest open offer. A regression could send the wrong answer or offer ID, or leave a declined offer on screen. The test should cover a decline followed by accepting the remaining offer, checking each server request and what the screen shows.

Right now the test taps "Accept" under "Earlier Appointment Offers", confirms with "Yes", and asserts that the only Visits/RespondToOffer request contains IsAccept true. It never checks which offer ID was sent, and the decline path is never run. I want the dermatology visit to have two wait-list offers. The newest, OF0, gets declined first. The request body must carry IsAccept false and ID OF0, and the offers section must leave the screen. Then I go back and tap "Appointments" again to reload. The list should now show the other open offer, OF1. Accepting it must send IsAccept true with ID OF1, show "Offer accepted", and clear the section. The test data probably needs a second offer on the same entry, with OF0 as the newest. I still need to check the fake server setup for that.

After the accept there are two RespondToOffer requests, so the accept assertion has to use last() and not single(). The decline check keeps single(), which also catches a duplicate send. I check the offer ID, not just the accept flag, because the bug I most want to catch is the wrong offer being answered. I also keep the existing check that the offers section comes before "Next 7 Days".